VControlPredicate declares local variables that nothing reads: a counter `num` in the incident-edge loop and a `totalWeight` accumulator that is summed for each matching triple. They trigger unused-variable warnings and suggest behaviour that does not exist. Remove them with no change in behaviour.

In the vertex check, I iterate over `v.getIncidentEdges()`. For each edge I read `sinkFile` from the user data, then loop over `triples` to decide whether the edge is good. `num` is set to 0 before the edge loop, and nothing visible in the method updates or reads it. `totalWeight` is reset per edge and grows by `weight` whenever `isGood` holds, but the only outcome the code acts on is `goodEdge` (and later `vertexReturn`). So the sum is computed and then thrown away. I prefer to delete both rather than wire `totalWeight` into a threshold, because adding a threshold would change what the predicate returns, and nobody asked for that.

Before deleting, I check the rest of the method body for any later read of `num` or `totalWeight`, since the compiler would flag one. `weight` is not read anywhere else in the visible code, but it is declared outside the visible lines, so it stays. Existing tests of the predicate's accept/reject results should pass unchanged. That is the thing to pin down: identical results for graphs with good and bad edges.